The app has two fragment base classes with different hook names: `app.base.BaseFragment` uses `inflateBinding`/`observe` and returns an unclearly named binding type, while others use `base.BindingFragment`. Fragments should share one base class with consistent, readable method names and return `ViewBinding`, so that new screens follow a single pattern.

Today TabbedCollectionFragment extends `app.base.BaseFragment` and overrides `inflateBinding`, which returns `Z1.a_2`, and `observe`, which casts `this.binding` to FragmentTabbedCollectionBinding and does nothing while it is null. The Kotlin fragments, such as PremiumFragment and ResultFragment, extend `base.BindingFragment` instead, and the activities also return `Z1.a_2` from `createBinding`. The result is two parallel hierarchies and an opaque return type.

I am folding everything into a single `base.BaseFragment<B : ViewBinding>`. Its `onCreateView` calls `createBinding`, casts the result to B, stores it in the `@JvmField binding` and returns its root. Its `onViewCreated` calls `setupViews`. Keeping `binding` as a plain, never-cleared field matters, because Java code like this fragment reads `this.binding` directly, and some fragments still use it after `super.onDestroy`.

Here the change is only the imports, two renames and the return type. The inflation, the missing-id checks and the null-guarded body stay as they are. CollectionQueueFragment, the Kotlin fragments and the activities' return types change the same way. I still need to check for any remaining `app.base` or `BindingFragment` references.

A test should pin down that `setupViews` runs after the view is created, with `binding` already set.